Moving a file onto an existing destination can lose data. The destination is deleted before the move is attempted, so if the rename and the fallback copy both fail, the old destination is gone. Moves should leave the original destination intact until the new content is fully in place.

Right now `move` in IMJFile returns early when the source and destination paths are equal. Otherwise it creates the parent directories, deletes `dst` if it exists, tries `src.renameTo(dst)`, and falls back to `copy(..., true)` followed by `src.delete()`. The early delete is the problem: if the rename fails (for example, across filesystems) and the copy fails partway, the destination has already been destroyed and may now be partial. I'll drop the delete. In the fallback I'll copy into a temp file created with `File.createTempFile` in the destination's own directory, then rename that temp file onto `dst`. Keeping it in the same directory means that rename stays on one filesystem.

If creating the temp file throws, I log it and return false. If the copy or the final rename fails, I delete the temp file and return false, so `src` is kept. One catch: `renameTo` onto an existing file may fail on some platforms, so I should check whether the first rename attempt still replaces an existing `dst`. Tests should cover three cases: a failed fallback copy leaves the old `dst` untouched, no temp files are left behind, and the source survives any failure.